The white text in the round screen's top bar (pin distance and the right-hand area) is hard to read on its background, especially when the bar is pressed or selected. Every tab's top bar should meet a 4.5:1 contrast ratio in every state, so players can read it outdoors.

The top bar shows white text, such as the pin distance value, over a background image whose drawable changes with state. Its colours in the default, selected and pressed states probably don't all give enough contrast against white. The fix itself lies in the resources, but I want a test that checks the contrast, because checking by eye doesn't hold up. The check lives in RoundTest as a static helper so other test classes can reuse it. It sets each state on image_top_right_bg, takes the GradientDrawable colour of the current layer, and compares its relative luminance with the text colour using the WCAG formula.

In StrokesTest, the empty-strokes test already has a round open. So I call the helper on the views of the Strokes, Scorecard and RangeFinder tabs, which needs an Arrays import. This pins down that the bar reads well on those tabs as well as on the ones RoundTest covers. It also guards against one tab's layout using a different drawable.